The presenter members-injector classes, DuoRenZhangShiPresenterMembersInjector among them, declare that they implement a generic interface, b_2, whose name gives no hint of its role. Yet they only expose static field setters. They should stand alone as plain setter holders, so the presenter injection code is readable and agrees with the factories.

Right now DuoRenZhangShiPresenterMembersInjector claims to implement b_2<DuoRenZhangShiPresenter>, imported from the c package, and it is unclear what that interface means. The class is really a set of static methods such as injectImageLoader, and each one writes its argument into the presenter field without any check. Nobody seems to construct the class or use it through that interface, so the declaration adds nothing except a dependency on an obscure type. The factories are moving to Dagger's Factory and javax.inject Provider.

I considered switching to Dagger's MembersInjector, but that would need an instance injectMembers method the class does not have. The simpler fix is to drop the implements clause and the c.b_2 import. I will do the same for the other presenter injectors: Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic. Callers that might have depended on b_2 still need a check. A test should confirm that each static setter still stores its argument unchanged, null included.